The Black Friday paywall fragment has fallen behind the rest of the app. The hub screen it checks for has moved to a new class in the navigation package, and the Adapty config helper it reads colours, flags, feature titles and store-name text from now has a different API. As a result the fragment no longer builds, and its hub-specific layout handling would target a screen that is no longer used. It should build against the current hub and helper and keep behaving as it does today: same margins inside the hub, and same config-driven visibility, text and colours.

Today the fragment refers to the old hub activity in three places. After the billing setup callback, when the purchase state is already true, it calls onBackPressed only if the host is not the hub. In updateBottomMargin it adds 56 to the footer's bottom margin, scaled by density, and sets the header's top margin to 0, again only when the host is the hub. Every Adapty lookup passes the config first and the key second: getBoolean for shows_logo and shows_discount, and getColor for the title, discount, subscribe button and cell frame colours. The first feature title comes from getTextState with index 0, and the cancel-anytime subtitle goes through renameAppstore.

The hub now lives at gartevo.sketchar.navigation.HubActivityV2, and the other paywall fragments are being switched to import it as well. AdaptyHelper has been reshaped in the same pass. getBoolean and getColor now take the key first and the config second. Indexed feature titles are read through getFeatureLabel, and the store-name rewrite is called replaceStoreNames. The sibling fragments (feature icons, tumbler-and-icon, invest) are moving the same way, so this fragment has to match or the module will not compile.

I am only renaming and reordering here, not changing behaviour. Swapping the three activity checks to HubActivityV2 keeps the same branches: extra bottom margin and a zero header margin inside the hub, and no automatic back navigation there. One thing I need to confirm is that nothing still hosts this fragment in the old HubActivity. If something does, the `is` checks would quietly go false and the layout would change, with no build error to flag it. I will search for remaining launches of the old class.

For the config calls, I reorder arguments at every getBoolean and getColor site. Since the key is a String and the config is probably a different type, the compiler should catch any call I miss. I still want to check the config's declared type, because if both parameters were Strings a missed swap would compile and simply look up nothing. The feature_titles lookup moves to getFeatureLabel with the same key and index 0. The other text lookups, such as the screen title, discount text and subtitle, keep using getTextState, which other fragments still import. I will keep the same three-way handling of the result. EmptyAdaptyState blanks the title, a defined value sets it, and UndefinedAdaptyState hides it. I need to confirm getFeatureLabel returns the same sealed states so the `when` stays exhaustive. The subtitle rename only changes the name. As the comment says, the defined value is still the only one that passes through store-name replacement, and the empty value is set as is.

Edge cases are the ones the comments already describe. A missing shows_logo or shows_discount must leave the layout's default visibility rather than forcing one, because the `?.let` only fires on an explicit true or false. A missing colour must leave the drawable or text colour untouched. The cell_selection_frame_color path splits the colour into alpha, red, green and blue, so the helper must still return an Int in the same ARGB form.

A test should host the fragment in HubActivityV2 and check two things: the footer gains 56dp of bottom margin and the header's top margin is 0. Outside the hub, neither change should happen. With a config that omits shows_logo, the logo should keep its default visibility. The feature title should cover the empty, defined and undefined states. The cancel-anytime subtitle should show store names rewritten only when its value is defined.